When posting from the flip composer fails because the user's sign-in to a service has expired, the only thing the user sees is the generic "flip failed" error. Nothing tells them that they need to sign in again, so they cannot recover. Instead, the composer should ask them to sign in to that service again.

Right now the composer's subscribe handler checks `result.success`. On success it sets RESULT_OK and finishes. On anything else it calls `toaster().showError(flip_compose_failed)`, which is the same message an outright network error gets. `FlapObjectResult` now carries `errorcode`, `errormessage` and `service`, along with `ERROR_RELOGIN`, so I can tell an expired login apart from an ordinary failure. I add an `else if` between the two existing branches. When the code equals `ERROR_RELOGIN`, it asks for a re-login. Every other failure still gets the toast. `service` may be null, so I fall back to "flipboard" and pass `errormessage` along.

I could open the service login activity directly with an intent. Since `ServiceReloginHandler` already exists, I'd rather reuse it. I keep it as a private anonymous subclass: `getActivity` returns this activity, and the success and failure callbacks stay empty for now, so the user has to post again by hand. Whether `launchServiceLogin` behaves well when `errormessage` is null still needs a look. A test should pin down that a relogin error code launches the login for the named service (or "flipboard" when none is given), and that other errors still show the toast.